The event handler in LogicFrame names its parameter `o`, which says nothing about what it holds and reads like a zero in the log string and the comparison. Nearby code is getting clearer names too. It should read naturally, and its behaviour must stay exactly the same.

handleEvent takes a single `Any`. It checks whether that value is a SwitchPageBean. If so, it logs the bean's page and calls earlyStop(true) unless the page is this frame, which skips the frame's own post when start() is called while it is already started. The parameter is called `o`, and because the smart-cast makes `o.page` show up in both the log and the inequality check, it is easy to misread. I am renaming it to `event`, which matches the method name and tells readers what arrives here.

The function is private, so only callers inside this class use it, and they pass the argument by position. A rename cannot break them. The log text, the `!=` check against `this` and the earlyStop(true) call all stay the same. Other files are getting similar renames, such as isStop becoming destroy, and those are handled separately. A test would only need to confirm that a SwitchPageBean for another page still triggers earlyStop and that one for this frame does not.